The detail page's action sheet and its meta-details content cannot be drawn today. Their restart lambdas, `ActionSheetLambda` and `MetaDetailsContent3`, expect `CatalogItem` to provide `actionSheet` and `MetaDetailsContent` with the full argument list they pass, and neither entry point exists. The action sheet should show its title, hint, a list of choices that reports the chosen position, and a cancel button. The meta-details view should show its heading, subtitle and video title, a spinner while loading or otherwise a clickable list, and a retry button. This matters because both are part of how users act on a title.

Right now the `CatalogItem` companion holds composable entry points in a fixed form. Each one opens a restart group and renders its body through `invokeComposable` with the caller's composer and `changed` value. It then closes the group and hands `updateScope` a restart lambda built from the same arguments, cast to `Function2<CompositionComposer, Int, Unit>`. The action sheet and the meta-details content have restart lambdas, `ActionSheetLambda` and `MetaDetailsContent3`, which probably call back into `CatalogItem.actionSheet` and `CatalogItem.MetaDetailsContent`. Those functions are missing, so nothing can render or recompose these two pieces.

I will add both functions in the same shape as their neighbours, and I keep the whole parameter list exactly as the lambdas pass it. For the action sheet that covers the selected and default indexes, the count, the change, dismiss and confirm callbacks, and two focus requesters. For the meta-details content it covers the tab, the flags, the entries and options lists, the extra callbacks, the scroll index and several requesters. Trimming the lists down to what the body uses would read better, but then the calls from the existing lambdas would no longer match. So the unused arguments stay and are suppressed with `UNUSED_PARAMETER`. The `updateScope` calls must also match each lambda's constructor. `ActionSheetLambda` takes `changed` followed by a trailing `0`, and `MetaDetailsContent3` ends with `changed` alone. I also have to use a distinct restart group key for each function.

For the bodies I use a plain `Column`. The action sheet shows the title and hint only when they are non-null. Its choices go in a `LazyColumn` on the given `listState`, and I use `itemsIndexed` so a click passes the item's index to `onSelect` rather than the item itself. Last comes a cancel button that uses the `action_cancel` string and runs `onCancel`.

The meta-details content shows the heading, the subtitle and the video's title, each only when present. While `loading` is true it shows a `CircularProgressIndicator` and no list. Otherwise it shows a `LazyColumn` on `listState` using `items`, where a click passes the item itself to `onItemClick`. A retry button with `action_retry` follows and stays visible in both states. This matches the episode-options piece that changes alongside, which uses the same loading-or-list pattern.

This file needs new imports for `LazyColumn`, `items`, `itemsIndexed` and `CircularProgressIndicator`. `Button`, `Text`, `stringResource` and `R` are probably already imported here for the existing entry points, but I still need to check that. I also need to confirm that the `action_cancel` and `action_retry` strings exist in the resources, and that the two lambdas' constructor parameter order really matches what I pass. If these pieces turn out to have other call sites, those need a look as well.

A test should check several things. Clicking the nth action-sheet entry should call `onSelect` with n, and the cancel button should call `onCancel`. Null titles and hints should leave nothing behind. In the meta-details content, `loading` set to true should show the spinner and no list items. With loading false, clicking an item should give `onItemClick` that exact item, and retry should call `onRetry` in either state. An empty item list should still leave the buttons in place. It is also worth checking that a recomposition through each restart lambda draws the same content again with the same arguments.